The package-download screen class (Process2) is hard to read and risky to maintain. Its fields and locals still carry generated names such as lblNewLabel, lblDoYouWant_1, toggleSwitch_1, includeAudit_1 and chckbxNewCheckBoxTemp. These names say nothing about what each widget is for, and includeAudit_1 actually controls attachments. A misspelled local (folederPath) and a stray static String named JCheckBox, which shadows the Swing type name, add to the confusion. I want every widget and variable to be named for its role, with no change to behaviour, layout, or text, so future edits to this screen are less error-prone.

Right now the screen builds its controls with names that say nothing about their role. lblNewLabel is the label that shows the chosen folder path, wrapped in html. lblTemplateListIn is the "completed_packages" header, which initLabel puts back on the panel after removeAll. lblDoYouWant_1 is the "choose_your_save_folder" prompt. toggleSwitch is the export-all-status switch, and toggleSwitch_1 is the "include packages as signer" filter. The load button's handler disables toggleSwitch_1 before starting the load thread, and the thread re-enables it in its finally block. Worse, the local includeAudit_1 is the attachment switch, and it flips UserData.download_includeAttachment, yet its name suggests it is tied to the audit trail. That is exactly the kind of name that leads someone to edit the wrong switch.

There is also a class-level field, protected static final String JCheckBox = null. It is never used in a meaningful way. Because it shares its name with javax.swing.JCheckBox, anyone reading new JCheckBox(...) has to stop and work out which one is meant. Java resolves it correctly, since a type name in a constructor is not a field reference. Still, deleting the field removes the ambiguity, and nothing should break. If some other class references Process2.JCheckBox, it would still need a look, but that seems unlikely for a null String constant.

My approach is a pure rename, with no extraction of helpers or restructuring. The anonymous ToggleSwitch subclasses capture the labels they update, such as lblIncludeAudit and lblIncludeAttachment, so the locals keep the same scope and effectively-final status. The names I pick mirror the bundle keys or the UserData flags each control drives:

- lblFolderPath
- lblCompletedPackages
- lblChooseSaveFolder
- exportAllStatus
- includeSignerOnly
- lblIncludeAudit
- lblIncludeAttachment
- includeAttachment
- listNotCompletedPackages
- downloadCheckbox

In the three checkbox listeners, the local packageVo2 becomes packageVo. Those listeners live inside initialize-level anonymous classes, so this does not clash with the packageVo parameter of addLabels.

Every reference has to change together. That covers:

- initLabel re-adding the header
- the folder callback setting the path text
- the load handler's disable and the load thread's finally re-enable of the signer switch
- the downloadMode == 2 block that hides the attachment switch, its label, and the signer switch
- each setBounds and frame.add call
- addLabels handing the checkbox to PackageListItem.setIsDownloadCheckbox

The inner method parameter is also called toggleSwitch. Renaming the field to exportAllStatus therefore removes a second shadowing case, where the parameter hid the field of the same name. The misspelled folederPath becomes folderPath, which is purely local. I also tighten the attachment-switch comment so it no longer depends on the old name.

I keep a few things exactly as they are:

- All bounds, bundle keys, and initial activation states.
- The existing key "exclue_audit_trail". Its spelling is a resource key, and changing it here would break the lookup unless the bundle changed too.
- The private fields includeAudit, includeSignedDocument and flattenSignedDocument, which already read well.

There is no runtime behaviour to test beyond what exists today. A quick check should confirm a few things. The class compiles with no leftover references to the old names. The attachment switch still sets download_includeAttachment, and the audit switch still sets download_includeAudit. In download mode 2 the same six controls stay hidden. After a load, success or failure, the signer switch is enabled again. Choosing all, completed, or archived still updates both the row checkbox and PackageVo.download.